The tube pyramid calculator only checks that the five input fields are not empty. A field holding just "." or "-" passes that check, and the calculation then runs on text that is not a number, which probably crashes or misbehaves. Input that does not parse as a number should be flagged on its field, with the same "Please enter some numbers" error that empty fields get, before any calculation starts.

In the click handler, the chain of if/else-if checks tests each of etl, etr, eta, etb and etc for zero length only. The first empty field gets setError("Please enter some numbers"), and nothing is calculated until all five are non-empty. The existing comment already admits the gap: a field containing only "." or "-" gets through. Such text probably goes on to a Double parse in the calculation code, and that would throw. The fix is to treat "not a number" the same as "empty" in each branch. The error-on-first-bad-field behaviour, the message, and the gating of the calculation all stay as they are. I'll update the comment to match.

The obvious test is simply to try parsing the text. I'll add a small private static helper, isNumber, that calls Double.valueOf and catches NumberFormatException. Restricting what can be typed through the input type or a regex would be harder to get exactly right, because Double.valueOf is probably what the calculation itself relies on. Using the same parse for the check keeps the two in agreement.

One edge case: Double.valueOf also accepts forms like "1e3", "NaN" and "Infinity". Those pass the new check, which is acceptable here. Tests should show that ".", "-" and "" each produce the error on the right field. They should also show that only the first bad field is flagged, and that valid decimals and negatives still proceed to the calculation.